Logging across the app goes through a class called c.a.a_2, whose one-letter methods a, b and c give no hint of severity. That makes log calls hard to read and review. Every log call should go through a logger whose method names state the severity, with the same messages as today.

Right now onParseXmlResult in ImportXmlTask calls a_2.b with the "[processFile][ParseXMLBackup][onPostExecute] Finish parsing XML" message and the success flag, then does its UI work only if the fragment is attached. The name a_2.b says nothing about severity, and the same holds in every class that imports c.a.a_2. From how the calls are used, I read a as debug, b as error and c as warn. The c calls are the ones that take a caught exception in the setSelected tasks, and UpdateChecker passes an exception to b. So I move to logging.Logger and use the same mapping: b becomes Logger.error.

I keep severity as it is in this pass, so the XML result message still logs at error level even when success is true. That is probably worth a separate look, but changing levels here would mix two changes. The format strings, the '%b' placeholder and the arguments stay exactly as they are. The same swap has to happen in every other caller, including BrowserCheckTask, which calls c.a.a_2.a by its full name and so needs a new import. A test, or at least a clean build, should show that no reference to c.a.a_2 is left. Where there is a test, it should check that the XML result is logged once with its message and success flag, whether or not the fragment is attached.